The test for adding a membership card from the booking form's member row stops once the card shows up on the form. It never checks that the card works. It should go on to pay a booking at the chosen venue with that card and see the payment succeed. It should also check that the same card number, typed as the pay code at a different venue, is refused and leaves the slot free. Without both checks, a card that pays nothing, or one accepted at every venue, would still pass the test.

Today addMembershipCardChoosingTheVenueBySearch adds a card through the booking form, after picking the venue by search. It then reopens the form for the same phone number. It only asserts that tv_vip_no_venue_order_first reads VIP12001 and that cb_is_use_vip is enabled. An enabled checkbox says nothing about whether the card can settle a booking, or whether it is tied to the venue it was made for. The test's doc comment should also say this fuller scenario: the card pays here, and elsewhere it is refused and books nothing.

The first half of the extension stays on the reopened form. I tick cb_is_use_vip and let the pending answers settle. Then I add an ordinary ticket and submit, and move to PayVenueActivity. There I submit again and confirm through the charge popup's rl_sure_charge_pop_show. I wait for the "交易成功！" toast and assert that the order held in PayVenueActivity.orderSubmit has paysuccess "1". That ties success to the order record, not just the toast.

The second half goes through the other booking path. I open the grid for the same phone, pick cell 5,1 and confirm. In PayActivity2 I choose vip_radio_btn, type VIP12001 into the pay-code dialog's et_payno, accept it, and confirm the popup. I assert refusal by the outcome: reopening the grid shows that cell still enabled, so nothing was booked. That holds whatever message the refusal shows. I am assuming the grid helper opens a different venue from the one picked by search. That still needs a check against openGrid's setup. If it is the same venue, the test proves nothing about refusal. The fake server answers probably also need to handle the card number per venue, so that the member pay path really rejects it. That may mean changes outside this test. awaitAnswers before the final check matters, so the assertion does not run before the rejected payment has been handled.